The notes screen calls several support-library members by short, unclear names: a_(), a(...) and b(...) on the action bar, ah.a(this) for Up navigation, a(intent) on LocalBroadcastManager, and E() and l() on the list's layout manager. These names do not match the library's documented API, so the screen probably fails to build against it and is hard to read. The screen should keep its current behaviour: toolbar Up/Home, navigating up, local broadcasts and paging as the list scrolls. Each call should use the library's documented, readable name.

In onCreate, NotesActivity sets the toolbar with setSupportActionBar and then calls a_().a(true) and a_().b(true). The android.R.id.home case calls ah.a(this), broadcast() calls LocalBroadcastManager.getInstance(...).a(intent), and the scroll listener reads layoutManager.E() and layoutManager.l() to fill totalItemCount and firstVisibleItem. From the surrounding code and comments I read these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), NavUtils.navigateUpFromSameTask(this), sendBroadcast(intent), getItemCount() and findFirstVisibleItemPosition(). The android.support.v4.app.ah import becomes NavUtils.

I am choosing a straight rename to the documented methods rather than adding local wrappers with the short names. Wrappers would only hide the same mismatch. The mapping has to be exact for paging. The loading flag clears only when totalItemCount grows past previousTotal, and firstVisibleItem feeds the threshold check. If I swap in a different count, such as the child count, paging would stall or fire too early. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) runs just before it, so it should be present.

The same pattern appears across the app, and it has to be fixed everywhere together or the build still breaks. That includes TestsActivity, ChatWindowActivity, the test fragments, the doubts fragments, pager adapters extending aa, fragment transactions and ViewPager listeners. Any other uses probably need a search. To verify, I would check that the project compiles, that Up returns to the parent screen, that the notes broadcast reaches its receiver, and that scrolling near the end of the list requests exactly one further page.